On the video exchange-code screen, the copy button and the share action use the invite code instead of the user's own code. Users end up copying or sharing the wrong value. Both actions should use the user's own code so friends receive the right one.

In VideoExChangeCodeActivity's click handling, the copy case puts info.getInviteCode() on the clipboard through ClipboardManager and then shows a toast. The share case formats the resource string with info.getInviteCode() and the card count, and that text goes into the PageJump arguments. Both actions only run when info is not null. The problem is that the invite code is probably the code the user redeemed from someone else, not the code that identifies this user. So what gets copied and shared points at the wrong person.

The fix is to read info.getMyCode() in both places. The null guard and the argument order of the format string, code first and card count second, stay as they are. I assume getMyCode exists on the info model and is filled in from the server response; that still needs a check in the other files. A test should confirm that the clipboard text and the formatted share description both contain the user's own code and not the invite code.